Compose lambdas and their helpers refer to the composer and related runtime types through local or shortened package names such as runtime.Composer, g1.Composer or compose.Composer. These should use the real Compose runtime types, so the code matches the framework it runs against and stays consistent across files.

IconContentLambda.invoke casts the incoming composer object to runtime.Composer and then to runtime.ComposerImpl before it calls shouldExecute with the force flag and the inputs-changed check. Those names don't match the actual Compose runtime package, so the types don't line up with what the framework passes in. The same pattern appears in many sibling lambdas and utilities. I'm switching both casts to the fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. I'm keeping qualified names instead of adding imports so the file stays in its current inline style.

The skip logic stays as it is: inputsChanged is still (changed & 3) != 2 and forceFlag is still changed & 1. Other helpers like runtime.Composers and runtime.ComposerDefaults still need a separate look, because only Composer, ComposerImpl, MutableState and Orientation are being remapped here. MutableState becomes generic, so casts of it need a type argument such as MutableState<Any?>. A test should confirm the lambda still skips only when the low two bits equal 2.